The transfer alert's public fields carry numbered names, `activity3` and `content2`, that don't say what they hold. They make the alert harder to read and to keep consistent with the other alert classes. The fields should have plain, descriptive names, with behaviour left exactly as it is.

TransferAlert stores the passed Activity in `activity3`. It inflates `R.layout.alert_transfer` into a LinearLayout held in `content2`, looks up the current and offer club TextViews from that layout, fills them from the TransferOffer, and hands the layout to `addContentView`. The numeric suffixes carry no meaning. I'm renaming them to `activity` and `transferLayout`, matching the same cleanup in MediaQuestionAlert, where `activity2` becomes `activity` and `card2` becomes `questionCard`. The constructor parameter is already called `activity`, so the assignment has to be written `this.activity = activity` to avoid a self-assignment.

This is a pure rename. The title logic on `getOfferType()` and the inflation flow stay the same. Both fields are public, so anything outside the class that reads `activity3` or `content2` would break at compile time. I need to search the project for such uses and update them too. A compile plus a quick manual check that the dialog still shows both club names and the right title is enough.